The practice section composable does not compile against the Compose and Kotlin libraries the project uses. Several local variables are typed with names that do not match what the called APIs return. A reminder's label is read through a field the Java side cannot reach. Some Compose types it relies on are not imported. The same mismatch appears across other screens. The section should build cleanly while still drawing the same settings column and reminder text, so the app can be compiled and tested again.

In the settings column branch, the result of `ComposeDefaults.rememberValues(Arrangement3.top, RemoteHelper.VERTICAL_BIAS_START, composer, 0)` is stored in a `MeasurePolicy2`. That name does not line up with the column measure policy the call hands back. The next local, `m`, is already declared as `CompositionLocalMap`, but that type is never imported, so the file cannot resolve it. In the reminder row, the subtitle is built by reading `.second` on the result of `plannedReminder.resolve(context)`. That result is probably a Kotlin `Pair`. From Java, a Kotlin property is reached through its getter, not as a field.

The fix I prefer is to use the real library types instead of adding aliases. I type the policy as `ColumnMeasurePolicy`, import `CompositionLocalMap`, and call `getSecond()` on the pair. I also import `ColumnScope` and `FlowRowScope`; parts of this file outside these branches probably refer to them, which I should confirm. None of this changes runtime behaviour. The relative time still uses a one-day resolution and switches to an absolute date past one week, and the " · " separator stays.

The sibling files have the same pattern: `ToggleContent`, `DebugScreensKt` and `DownloadStatusContent`. There `Applier2` should become `CompositionLocalMap`, and `VerticalAlignment` should become `Alignment.Vertical`. Those should be done together so the whole module compiles. A test should confirm the module builds. It should also check that the reminder subtitle still reads as the relative date string, then " · ", then the second element of the resolved pair.